The top-three rank card loads its avatar through an image loader whose class and methods have unclear one-letter names (ak, a, c). Nobody can tell what the call does. It should use the readable Picasso API and keep the same loading behaviour, matching the other adapters.

Today, when the user has an avatar URL, the binding code in AgentRankAdapter$TopHolder calls ak.a(adapter.context).a(url).c().a(dimen, dimen).a(view). When the URL is empty, it sets ic_default_photo so a recycled card does not keep an old face. The chain's meaning is unclear from the names. From the sibling adapters it probably maps as follows: the entry point is Picasso.with, a(url) is load, c() is centerCrop, a(int, int) with dimension resources is resizeDimen, and a(view) is into. I rewrite the call with those names and import com.squareup.picasso.Picasso in place of com.squareup.a.ak. The empty-URL branch and the agent_rank_top_avatar_size dimensions stay exactly as they are.

The same import swap is needed wherever ak is used, and other adapters are being converted alongside this one. Any remaining reference to ak would likely no longer resolve, so the build should confirm none are left. A test should check two things. First, a non-empty URL yields a centre-cropped image resized to agent_rank_top_avatar_size. Second, an empty URL still shows the default photo.